In QuantifiedDate, the date formatting and parsing code stores its result in a local variable only to return that variable on the next line. This is pure noise that static analysis flags. Clean it up without changing what gets formatted or parsed.

In the format path, the code builds a ZonedDateTime from the value's instant in the system default zone. It formats that with f into a local string fs and then returns fs. The parse path is similar: it turns the parsed LocalDate into an Instant at start of day in the system zone, wraps it in a Date d, and returns d. Neither local is used for anything else, so I can return the expressions directly.

I'm leaving the rest alone. A stray statement just above the format call also builds a ZonedDateTime and throws it away. Removing it would be a fair cleanup, but I'm keeping this change to the two return-a-local cases. The null handling that returns "-", the LOG.warn path that returns null, and the midnight-in-system-zone meaning all stay the same. Nothing else needs to change. Any existing round-trip tests for format and parse should still pass, because the behaviour is identical.